Several screens set view visibility with bare integers, 0 and 8, and carry comments explaining that 0 means visible and 8 means gone. That makes the code hard to read and easy to get wrong. Visibility calls should read as the named Android visibility states, and behaviour should stay unchanged.

In DispatchFunction, the join-challenge state handler shows the progress bar with setVisibility(0) while joining. It hides the bar with setVisibility(8) when the state is EstadoUnion.Error. The same literal pattern repeats across listeners, activities and the lives fragment, and some places need comments to explain the numbers. The literals equal View.VISIBLE and View.GONE, so swapping in the framework constants changes nothing at runtime. It just makes the intent clear where the call is made.

I'm using View's own constants rather than local ones or a helper, because they are the standard names readers expect. The old "0 is VISIBLE, 8 is GONE" comments then become redundant and can be reworded, and in this file View is already referenced, so no import is needed. Files that lack android.view.View need the import added. The one thing to watch is mapping each literal correctly, 0 to VISIBLE and 8 to GONE, and not confusing GONE with INVISIBLE (4). Since behaviour is identical, existing UI tests should pass untouched. Any test should check that the progress bar is visible while joining and gone after an error.